In TeamActivity, the member list parsed from the server response sits in a local variable named fanquan_list, even though it holds the "member_list" array. The same misleading name shows up in other activities. The code should name things after the data they hold, so readers aren't misled.

When the team response comes back with code 200, TeamActivity takes the "datas" object and pulls the "member_list" array out of it. It stores that array in a local called fanquan_list, then hands its JSON string to JSON.parseArray, which builds TeamBean.DatasBean.MemberListBean objects into mList. The name probably came along from copied response-handling code, and it has nothing to do with team members. That makes the parsing harder to read and invites mistakes when someone edits it. I'll rename the local to member_list so it matches the JSON key it reads.

This is a pure rename. Parsing, the mList assignment, the size check and the totalpage handling all keep working the same way. YongJinActivity and TeamDetailActivity have the same leftover name, so I'll rename them to commissions_details and myLower in the same way. No test is needed beyond checking that the team list still loads.